The color state list parser is hard to read. It compares parser event types against bare integers like 1, 2 and 3, and it uses names like depth2 and i2 that say nothing about their role. Anyone reviewing or changing the parsing loop has to remember which number means start tag, end tag or end of document. The goal is a readability-only cleanup. Event checks should read in terms of the XML pull parser's own meanings and variables should have clear names. Parsing behaviour must stay exactly the same.

Right now the code uses magic numbers in two places. One is the loop that skips to the first start tag; the other is the main loop that walks the selector's items. In both, `type == 2` means a start tag, `type == 1` means end of document, and `type == 3` means an end tag. Those values match XmlPullParser.START_TAG, END_DOCUMENT and END_TAG, so I can swap in the named constants without changing any comparison. The depth check compares `depth2 < depth` for closing the selector and `depth2 <= depth` for accepting an "item". I keep both operators as they are and only rename `depth2` to `innerDepth`. That name says it is the parser's current depth, as opposed to the selector's `depth`. In the state-spec loop, `i2` becomes `i`, since nothing else in that scope is called `i`.

I could also pull out helpers or restructure the loops. But the goal is a safe, reviewable cleanup, and reordering conditions or changing the early breaks could subtly alter which tags are picked up. So I stick to renames and constant substitution. The "No start tag found" exception still fires when the skip loop ends without seeing a start tag. `stateSpecIndex2` is also an unclear name, but I leave it for now to keep this focused.

The only real risk is a missed use of a renamed variable, and a compile would catch that. A test should parse a selector with several items, including state attributes set to true and false. It should confirm the resulting colors and state specs come out the same. It should also confirm that a document with no start tag still throws.